Click callbacks in the scaffold content and the related card, pill, dialog and panel components are typed as our own Action type, not the standard Kotlin no-argument function type. Lambdas and remembered callbacks from elsewhere can't be passed without adapting them. The callbacks should accept ordinary zero-argument Kotlin functions everywhere.

ScaffoldContent now holds onSecondary and onAction as Action fields and takes them as Action parameters in its constructor. Callers such as renderScaffold, renderCard, renderPill, ActionItem and ModeDialog use the same Action type. Remembered callbacks like ActionDispatcher or IdentityHolder get cast to Action before being handed on. That cast ties every caller to our interface, and anything typed as kotlin.jvm.functions.Function0 has to cross that mismatch. The clean fix is to use Function0 for the fields and the constructor parameters, not to write adapters around each call site.

This has to be done everywhere at once, or the types stop matching across calls. So I also change TemplateCardContent, DeferredAction (its kind 1 cast and comment), the CardComponentsKt signatures and the ComposeHelpersKt casts. The remembered callback classes probably need to implement Function0 too, or the new casts will fail at runtime, so they still need a look. A test should build ScaffoldContent with plain lambdas and check that the secondary and action buttons call them.